When a check-in image, collection deposit image or merchandizing image fails to upload, the sync still posts the record to the server. It replaces the local image path with whatever the upload returned, which may be empty or null, and then marks the record as posted. The server ends up with a visit, deposit or activation that has no usable image. The device loses the link to the local file, so the image is never retried. A failed image upload should instead keep that record unposted, leave it eligible for the next sync, and make the upload step report that not everything was sent.

Today the customer visits loop, the collection deposits loop and the merchandizing images loop all do the same thing. They call new UploadImage().uploadImage(...) and write the result straight back into the object: CheckInImage, imagePath or ImagePath. They never look at what came back. If the upload fails and returns null or an empty string, the visit or deposit goes through sendRequest anyway. On success it is flagged through updateCustomerVisitUploadStatus or the deposit equivalent. For merchandizing, updateMerchandizingPosted marks every image in imagesDOs as posted. The local path has already been overwritten in memory. Whether that overwritten value reaches storage probably depends on how the update methods use the object, and I still need to check that. Either way, the record is treated as done without a real image.

The cause is the missing check on the upload result. I'll put the result in a local variable and only assign it to the field when it is non-null and non-empty. For visits and deposits, a failure sets isSent to false and does continue, so the record is neither posted nor flagged. It stays pending for the next run, and the method's existing isSent result tells the caller something was left behind. I considered aborting the whole loop on the first failure. I prefer skipping just that record, because one bad image shouldn't block the records after it.

Merchandizing is different because everything goes out in one batch request built from availabilityDOs and imagesDOs. Failing the whole batch over one image would hold back availability data that has no image dependency. So I'll drop the failed image from imagesDOs. That way it is neither sent nor marked posted by updateMerchandizingPosted. I'll remember the failure in a new local isSent. Removing items from a Vector while iterating it with for-each would throw a concurrent modification error, so I'll iterate over a copy and remove from the original. The final return becomes updateMerchandizingPosted(...) && isSent. The early return when both lists were empty stays where it is, before any uploads. If every image fails and availabilityDOs is empty, an empty request still goes out. That seems harmless, but it's worth keeping in mind.

An image path that doesn't point to an existing file still skips the upload branch entirely and posts as before. I'm only changing the upload-failure case.

Tests should cover three things. First, a visit or deposit whose image upload returns null or empty is not sent, is not marked uploaded, keeps its original local path, and makes the method return false while the other records still post. Second, a merchandizing run with one failing image posts the availability data and the other images, leaves the failed image unposted, and returns false. Third, with all uploads succeeding, each field holds the returned server path and the result is true.